CaptionStatusActivity doesn't build. It still extends the unclear base class `j`, and it calls `showNativeAd` on the banner ad helper, which the helper in `app.font.ads` doesn't provide. It should be a normal AppCompat activity that loads its native ad the same way the other screens do.

CaptionStatusActivity imports `c.b.c.j` and extends it. That is an unreadable name for what is clearly meant to be the AppCompat activity base. The screens around it, HomeScreenActivity, WpDirectSmsActivity and ToolQuicky_activity, are moving to `androidx.appcompat.app.AppCompatActivity`. This class should do the same, so it gets the real base class and compiles against androidx. It also calls `nativeAds.showNativeAd(this, nativeAdContainer)`. The `app.font.ads.BannerAdLoader` it imports is now used through `loadNativeAd(context, container)` everywhere else, so I'll rename the call to match rather than add a `showNativeAd` alias to the loader.

The call order matters. `nativeAdContainer` has to be looked up with `findViewById(R.id.nativeAds)` before `loadNativeAd` gets it, or the ad has nowhere to go, and the comment already says so. This activity doesn't seem to load an interstitial, so I won't add one. I should probably check that nothing else in the class still relies on members of the old base class. A check should confirm that the activity builds and that its native ad shows in the `nativeAds` container.